Our test helpers are scattered. The fragment dashboard test keeps private copies of typing into a field and picking a spinner item. The HR self-service test has its own helper for formatting a date some days from today. The candidate test has a private search for the first EditText in a dialog. A new test of the shared app rules (the leave window, permission prompts, no connection) needs all of these on activities. I want them available from the common test base instead. They should work on activities and on any view such as a fragment's root, and spinner picks should wait for lists that load in the background.

The base class today has type and choose taking an Activity only. They look the view up with activity.findViewById. choose is static and walks the spinner's items straight away, throwing an AssertionError if the item is missing. That fails whenever the spinner's adapter is filled in the background, which is why FragmentDashboardTest kept its own choose that first calls waitUntil(() -> view.getCount() > 1). That test also had a Fragment-taking type. HrSelfServiceTest had a private inDays producing dd-MMM-yyyy in Locale.ENGLISH, matching what the app's date picker writes. CandidateTest had a recursive EditText-only find over a dialog's decor view. The new rules test for leave needs choose with waiting on an activity, plus inDays, so the duplication would spread further.

I'll move all of this into the base. I'll key type and choose on View rather than Fragment. An activity overload can then delegate through getWindow().getDecorView(), and fragment callers just pass profile.getView(). I could add Fragment overloads instead, but a View covers fragments, activities and dialogs alike. choose has to become an instance method throwing Exception because waitUntil is used there. That's fine for subclasses calling it. The wait accepts only more than one entry, presumably because spinners start with a placeholder row. A spinner that legitimately has a single item would time out, and I'll accept that. I'll generalise find to take a Class<T> and return the first match in a depth-first walk, or null. That way it serves EditText and anything else.

Callers need updating. FragmentDashboardTest must pass getView() and drop its private copies and the imports for ViewGroup, SimpleDateFormat, Calendar and Locale. HrSelfServiceTest drops inDays but still uses Calendar. CandidateTest passes EditText.class. field stays activity-only.

The rules test should pin down the rest. Choosing on LeaveApplicationActivity waits for the loaded lists. A from-date forty days back triggers the leave_from_date_difference toast and keeps llRecycler gone. Twenty-nine days back makes llRecycler visible.